The doctor-details test keeps its own private copies of small helpers: reading a TextView's text, gathering all texts under a view, and reading the latest toast. It also clicks the Find button on Settings and starts the next activity by hand. Other screen tests do these same steps in their own ways, so the suite has several slightly different versions of each. I want this test to use the shared test support for these steps, with no change to what it checks. One version of each step is easier to read and to fix.

Right now the test class defines `toast()`, `texts(View)`, `collect(...)` and `text(View)` at the bottom. `toast()` reads the latest Robolectric toast and pulls the text of its `R.id.toastText` view. `texts` walks a view tree, collects every TextView's text into a list, and returns the list's string form. The first test opens the Find screen by clicking `R.id.findbutton` on the freshly installed Settings activity and starting whatever `shadowOf(settings).getNextStartedActivity()` returns. None of this is specific to doctor details. The navigation and directions tests carry their own copies: a private `tap`, a private `latestToast`, and inline toast lookups.

`AppTestSupport` is getting a common set of these helpers. It already has `latestToastText()`, which now goes through `text(toast.getView(), R.id.toastText)`. New `click(activity, id)` and `press(activity, id)` helpers are being added, and `press` clicks a button and starts the screen it opens. So the job here is to delete the local copies and call the base-class versions. I don't want a second shared layer. The opening three lines in the first test become `press(start(install()), R.id.findbutton)`. The name and specialty checks become `text(details, R.id.detailsFullName)` and `text(details, R.id.detailsSpecialty)`. The two favourite-star checks use `latestToastText()`.

The shared `texts` does not return a ready string the way the local one did. It probably returns the collected list. The two office-box assertions compare against bracketed strings such as "[Harborpoint Clinic, … Find, Call]", so I call `.toString()` on the result. That keeps the expected text exactly as it is. Before I rely on this, I still need to check how the shared `texts` recurses. It has to keep the same child order and pick up Button labels the same way, because Find and Call are TextView subclasses. Otherwise the expected strings would differ.

There is one difference in behaviour. The old `toast()` dereferenced `getLatestToast()` with no check, so a missing toast gave a NullPointerException. `latestToastText()` returns null instead. Then `assertEquals` fails with a readable expected/actual message, which is better. The `button` helper stays local. It finds a child by label inside one office box, and nothing else uses it, so it isn't worth moving to the base class.

After the helpers go, the `TextView` and `ShadowToast` imports are unused and come out. `ArrayList` stays because `button` still uses it. `RuntimeEnvironment` stays imported. The other test classes that duplicated these helpers (navigation and directions) are being moved to the same calls in the same pass, so the suite ends up with one version of each.

No new test is needed. The existing assertions already pin down the behaviour and must stay the same: the full name "Dunmore, Peter, MD", the specialty "Orthopedics", the two-office box with its exact text, the Find-only second office for ProviderId 14, and the two favourite toasts, "added to" then "removed from" your favorites. If all of these pass unchanged after the refactor, the shared helpers do what the local ones did.